The toolbar colouring method on the edit-profile screen calls its second argument colorText, but that argument only tints the navigation icon. The title colour is always grayText. The misleading name invites callers to pass a text colour, so the name should say what the argument actually controls.

Today setbackgroundToolbarColor(int color, int colorText) uses colorText only for the navigation icon's colour filter, through ContextCompat.getColor with SRC_ATOP. The title is always set to R.color.grayText, and the background comes from color. The Javadoc already says the second value tints the icon and the title stays grayText, so the parameter name is the only thing that disagrees. I'm renaming it to colorIcon in both the signature and the Javadoc. I'm not adding a separate title-colour parameter, because nothing asks for a configurable title colour and that would change behaviour.

A parameter rename doesn't change the signature's types, so callers compile unchanged and runtime behaviour stays the same. It belongs with the other readability cleanups, such as the DialogAction comparisons and the rewardObtainedViewModelsOrdered rename. Nothing new needs testing. An existing check that the icon is tinted and the title stays grayText would still hold.